The exam question providers for choice, blank and judgement rows no longer build against the current item-provider base class, which expects the view type and layout to be supplied differently. They need to compile again and keep the same row types and layouts.

Today CourseExamChoiceQuestionProvider keeps itemViewType = 1 and layoutId = R.layout.item_exam_choice_question as private vals. It exposes them by overriding getItemViewType() and getLayoutId(). The blank (4) and judgement (3) providers do the same. The base class probably now declares itemViewType and layoutId as abstract properties rather than overridable functions. If so, the function overrides have nothing to override, and the private vals clash with the inherited names.

The simplest fix is to make the existing vals override the properties and drop the wrapper functions. Keeping separate getters would only duplicate what the property already gives. The values must stay 1, 4 and 3 so the three row types stay distinct. The judgement provider also needs its title view id checked against its layout. A test should check that each provider reports its view type and layout and that the rows bind.